Two Javadoc comments in AccountSafeActivity, on showLockInterval and showTip, name the callback's return type as "mac_2", which is not a real type. Readers can't tell what the callbacks must return. The comments should name the actual type, Unit, which the methods already return.

Both showLockInterval and showTip are declared to return Unit and return null. Their Javadoc explains that the null return exists because the Function passed to showShortTimeDialog, or the authentication callback, must return a particular type. The docs call that type "mac_2", a name I can't tie to anything real. The signatures make the intended type plain: it is Unit. I'm only changing the comment text, to Unit in both places. No code, signature or behavior changes. The lock-interval example figures (300000 shows 5, 90000 truncates to 1) stay as they are.

Several other files have the same kind of stray placeholder in their comments, such as sio_2, hui_2 and hye_2.pio. Those get corrected to SharedFlow, MsgView, and a plain null-or-blank description. That is the same cleanup, done separately in each file. There is nothing to test, because only comments change. A build to confirm the docs still compile is enough.